Logging across the app goes through an in-house `jk` helper. It appears as both `Logger` and `a_2`, and that name is unclear. We want one standard Android logging library, Timber, used consistently, so debug and error output behaves the same everywhere and is easy to read.

In `PopularListViewModel`, the follow-state update loops over every `SocialItem.FeedItem` in the snapshot whose user id matches. It logs each item's snapshot index through `jk.Logger.d`. Other files in the same migration use `jk.a_2.d(e)` for caught exceptions, or `Logger.log`. In this file the only change is to import `timber.log.Timber` in place of `jk.Logger` and call `Timber.d` with the same message. The loop, the `isFollowing` assignment and the index computation stay as they are.

I am replacing the helper rather than wrapping it, so that no call sites still depend on the `jk` logger. Where exceptions were logged, `Timber.e` is the right level. A debug index trace stays at `d`. Other call sites also need a look. Probably a Timber tree has to be planted at startup, or nothing is printed. There is no behaviour to test beyond the code compiling and the follow updates still reaching every matching item.